Some callers look up a root group by its code and pass -1 as the parent ID, but the root groups are stored with parent 0. The lookup therefore finds nothing and returns null. Those lookups should find the root group by its code whatever its stored parent is.

Right now getTreeNodeByCode always queries "parent_id = ? AND code = ?" with the given parentId. The javadoc says the root is -1, but at least one caller registers root groups with parent 0 and then looks them up with -1. No row has parent_id -1, so that lookup always returns null. Changing the callers to pass 0 would touch every place that follows the documented -1 convention, and I would still need to check whether any roots are actually stored with -1. A smaller fix is to treat a negative parentId as "any parent" and filter on code alone. Any positive or zero parentId keeps the existing two-column filter, so lookups by a real parent behave as they do now.

There is an edge case. When parent is ignored, the same code may sit under several parents, and the method just returns the first row of the list, so the result may be ambiguous. That is acceptable only if codes are effectively unique for the node class. I will update the javadoc to describe -1 as "parent does not matter".

A test should register a root with parent 0 and confirm it is found by code with -1. It should also confirm that a non-negative parentId still restricts the match, and that an unknown code returns null.